The constructor and static `create` method of `VideoRepositoryFactory` take their Retrofit provider as a vague parameter named `provider`, while the field it fills is `retrofitProvider`. The parameter name should say what it provides, matching the field and the sibling repository factories, so the code reads consistently.

Right now `VideoRepositoryFactory` stores an `ApiModule` and a `Provider<Retrofit>`. The field is already named `retrofitProvider`, but the constructor and `create(ApiModule, Provider<Retrofit>)` call the incoming argument `provider`, so the assignment reads `this.retrofitProvider = provider`. Nothing is broken. The name is just less specific than the field, and in a class whose whole job is wiring providers it doesn't tell the reader which dependency is meant.

I'll rename the parameter to `retrofitProvider` in both the constructor and `create`, and have `create` pass it through under the new name. Java binds arguments by position, so callers and the behaviour stay the same. `proxyProvideVideoRepository` already uses descriptive names and needs nothing. The same mismatch exists in the Program, User, Live, Search, Watch, Config, Login, Player and Channel factories, so I'll rename them in one pass to keep them uniform. No new test is needed beyond compiling and running the existing ones.